Several screen tests start with the same first-run setup. Each one builds a throwaway activity and runs the app initializer's translation, database and language steps by hand. The copies can drift apart, and every test has to import the initializer. The setup should live in one shared place, so that all screen tests prepare the app the same way the launcher does.

In this test, the translation chooser test's @Before currently builds a bare Activity with Robolectric and creates an AppInitializer. It then calls initTranslations, initDatabases and initLanguage on it. It also uses that activity to find the data directory for the mp3 folder. The search lists, reader and book/chapter/verse picker tests repeat the same four-step block almost word for word. I'm moving the block into a shared testutil helper, Screens.firstRun(), and calling that instead. Dictionary and reading-plan tests each carry their own open helper for launching the activity named by an intent, so the same helper can host a shared open as well.

Once the local activity is gone, the mp3 directory has to come from RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. That should resolve to the same dataDir the throwaway activity reported, since the activity shares the application. The Activity and AppInitializer imports become unused and are dropped. The BOOK_ID and CHAPTER_NUMBER preferences stay as they are. The existing tests are the check: installing, listing and removing translations should pass exactly as before.